At startup, the intro screen has two problems. When the server's app-info answer cannot be parsed, the user is left on a blank screen with no dialog and no way forward. The update-required dialog also shows the "service down" text instead of an update message. Unreadable answers should get a clear error the user can dismiss to close the app, and the update dialog should show the update message.

Today the intro activity's onResponse parses the answer into Application.appAbout. On a JSONException it only prints the stack trace, so no branch runs and the user is stuck with nothing on screen. The update dialog builds its message from EnDownMessage or ArDownMessage, picked by locale, so an outdated install shows the outage text. I will add EnUpdateMessage and ArUpdateMessage to AppAbout and use them in the update dialog. In the catch block I will show a non-cancelable AlertDialog with R.string.serverError whose OK button calls finishAffinity(). Closing the app matches how the down dialog already blocks use. Quietly retrying or going on without appAbout would not work, because later code reads that static field.

In IntroTest, the existing update case should assert that the dialog message equals EnUpdateMessage. A new case sets AppAbout to JSON null, which makes getJSONObject throw. It should check that the serverError text is shown, and that pressing the positive button leaves the activity finishing.